When the server reports an expired session, several booking screens send the user back to the splash screen. The intent they use asks to clear the task, but that flag only takes effect together with the new-task flag, so the old screens can stay in the back stack. The doctor list, date-wise search, booking and doctor profile screens should all log out the same way: splash in a fresh, cleared task, with the login status marked failed. The doctor list should also drop the stored session. Back should never return to screens that need a session.

Today the expired-session test in FindAndBookTest covers only the confirmation screen and the doctor profile. The shared assertLoggedOut helper checks that the next started activity is SplashScreenActivity and that loginStatus is "failed". It never looks at the intent's flags. In the logout methods I have open, ConformationActivity, DoctorProfileActivity, BookingAppointmentActivity and DateWiseFilter each add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK to the intent. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is not actually cleared, and back can lead to screens that need a session.

The fix in those activities is to add NEW_TASK to each logout intent, and to update the doc comments that describe the flags. I could add NEW_TASK and nothing else, but I keep CLEAR_TOP. Keeping it leaves each method's shape as it is and does no harm. On the test side I split assertLoggedOut. A new assertSplashInNewTask checks the splash component, then masks the intent's flags with NEW_TASK | CLEAR_TASK and requires both bits. Masking lets CLEAR_TOP stay or go without breaking the test. assertLoggedOut then calls it and still checks loginStatus.

The test has to reach each screen's logout path. For booking, I click the book-appointment link on the second card of the doctor list and follow the started BookingAppointmentActivity until it finishes. DateWiseFilter needs more care. It must be built, and its date list must settle to more than one row, while the session is still valid. Otherwise it would log out while loading. Only after "session" is set to "expired" do I click the click view on the row at position 1, then wait for that screen to finish. I pull the Ids/locationIds intent ("11", "SEC01") into a search(Class) helper so doctorList and the new screens build the same search.

The doctor list itself is the last case. I build a fresh FilterDoctorActivity while the session is expired and wait for it to finish. I assert the splash starts in a new task, and that the "session" preference now reads as empty. That means the list's logout probably has to clear the stored session as well. I still need to look at FilterDoctorActivity's logout path and make it match. For this case I check only the splash and the cleared session, not loginStatus, since an earlier step has already set that to "failed".

Some loose ends turn up while I'm here. A reply that fails to parse currently only prints the stack trace. That leaves progress bars, shimmer and dialogs running in DateWiseFilter, DoctorProfileActivity and ConformationActivity. I hide those views and show a try-again message, so a bad reply on the way to a logout cannot leave a screen stuck. Whether other screens' logout methods also lack NEW_TASK still needs a look.